The MVP contract files still pull in whole packages with wildcard imports, such as com.api.model.* and com.api.model.subscriber.*. That hides which types each file really depends on and trips lint and style rules. Each file should list exactly the classes it uses, with no change in behaviour.

The see-all contract imports com.api.model.*, com.api.model.content.* and com.api.model.subscriber.* as wildcards. Next to those sit explicit imports such as Screen, Plan, ApiError and BaseRepository. As far as I can tell from the declarations, the wildcards resolve to AvailabilityData, FireContent, Stream and Success from the model package, Content and DrmApiResponse from content, and Profile and Subscriber from subscriber. I'll replace each wildcard with exactly those names. The same cleanup applies to the player, login, login-dialog and sign-up contracts, which also expand dagger.*, kotlinx.coroutines.*, the mvp base package and the exception package.

The risk is missing a name that the wildcard was quietly supplying, or keeping a name nothing uses. Either way the compiler or lint tells me, so a clean build plus the lint check for wildcard imports is the test. I keep the imports alphabetical so the formatter doesn't reorder them. None of this should change runtime behaviour.